The panel message lambda, and several sibling Compose lambda classes, refer to their lambda base class and their coroutine scope through the unclear type names x8.l_2 and g9.b0_2. That makes the code hard to read. It also forces every caller to go through those same unnamed types to hand in a scope or a transition factory. The lambda should extend the standard Kotlin lambda base class and take the standard kotlinx coroutine scope. It must keep the same behaviour for every kind. Callers should be able to pass an ordinary CoroutineScope and ordinary Kotlin lambdas without wrappers.

PanelMessageLambda extends x8.l_2, implements Function2 and calls super(2). Kind 0 takes a g9.b0_2 as its coroutine scope, stores it in the generic extra field, and casts it back to g9.b0_2 in the branch that builds the message row. In the default branch, extra is cast to x8.l_2 and used as the transition factory. The kind-2 constructor stores the factory in extra with a cast to x8.l_2, and its doc comment names x8.l_2 as the stored type. From the arity passed to super and the way the scope is used, x8.l_2 is most likely the Kotlin lambda base class and g9.b0_2 the coroutine scope interface. Because their names are unclear, nobody can tell that from the signatures.

I want the real types everywhere: kotlin.jvm.internal.Lambda as the superclass and kotlinx.coroutines.CoroutineScope for the scope. A local alias or a thin adapter would leave the unclear names in the public constructors, and callers would still have to produce g9.b0_2 instances. So I am changing the declared types directly.

The change has to line up across the generic fields. Each constructor's field mapping must agree with the cast in its matching branch. If I update the kind-0 constructor's scope parameter, I also have to update the cast in case 0, or the branch would throw a ClassCastException. The same goes for the kind-2 constructor's cast on the way in and the default branch's cast on the way out. The kind-2 doc comment needs the new type name too.

One constraint carries over unchanged. The transition factory must actually be a Lambda subclass. A Function1 built some other way would fail the cast exactly as it fails against x8.l_2 today. I should check the call sites that build kind 2 to confirm they pass Kotlin lambdas.

This cannot be a single-file edit. PlaybackActionHandler, ResumeDialogContent, EpisodeListContent, ChannelGridContent and MovieListContent declare the same base class and scope type. They all need the same swap so that PanelMessageLambda and its callers and collaborators keep compiling against one consistent scope type. Any remaining references to g9.b0_2 or x8.l_2 elsewhere in the project still need a look.

A test should pin down three things. First, that a PanelMessageLambda built through the kind-0 constructor with a plain CoroutineScope is invoked through Function2 without a cast failure. Second, that a kind-2 instance given an ordinary Kotlin lambda as its factory gets it back from extra and invokes it. Third, that getArity still reports 2.